In the bill list, rows that don't meet the condition for showing expandable detail items come out wrong. They may lack the selection area and the correct finished/unfinished background. On scroll they can also keep the arrow, click behaviour and child item views of whatever row used that view before. Every row should show the selection area and background matching its own finished state, and nothing from a previous row.

In `getView`, everything after the text fields sits inside one outer `if`. That includes wiring `contentLayout`'s click, filling `fixLayout` and `hideLayout`, and the `bean.isOver()` check that sets `selectLayout` visibility, the `rootLayout` background and the select listener. When the outer condition is false, none of this runs. Because the adapter reuses `convertView` through the holder, such a row keeps whatever an earlier row left behind: a visible or hidden select area, the wrong background, a live click listener on `contentLayout`, a visible arrow, and stale child views in both layouts.

I'll add an `else` branch that resets the detail state. It clears `contentLayout`'s listener, hides `arrowImg`, and empties `fixLayout` and `hideLayout`. I'll also move the `isOver` block out of the outer `if` so every row gets it, since finished state doesn't depend on the detail condition. I keep the existing behaviour of not clearing `selectLayout`'s listener for finished rows, because a GONE view receives no clicks. The captured `position` is fine, since a new listener is made on every bind of an unfinished row.

A test should bind a view as a row that passes the outer condition, then reuse it for one that doesn't. It should check, for both finished and unfinished beans, the select visibility, the background, the arrow being GONE, both layouts being empty and no click firing on `contentLayout`.